In the order commodity view, confirming the quantity field with the keyboard's Done action crashes with NumberFormatException if the text is not a valid integer. Examples are non-digit text or a number too large for an int. Instead, the field should go back to the last valid count and the order totals should stay unchanged.

Right now the IME_ACTION_DONE branch in ShowOderCommodityView handles empty text by setting et_commodityNumber to "1". It then passes whatever text is there straight to Integer.valueOf and hands the result to commodity.setCommodityNumber. Text that does not parse, such as non-digits or a value past the int range, throws NumberFormatException inside the editor-action callback. Nothing catches it, so the app goes down. I want to keep the empty-to-1 rule and wrap only the parse-and-set step. On failure, I write commodity.getCommodityNumber() back into the field and return false, which skips setValues() and changeData(). Totals then never get recomputed from bad input.

Restoring the previous count is better than forcing "1". It keeps the user's earlier valid choice, and the last good number is already stored on commodity. The same crash probably exists in OderLifeDetailsView and SelectTypeDialog, so they get matching guards. I also update the comment here so it no longer says valueOf throws. A test should type an oversized number and a non-digit string, press Done, and check that the previous count is back in the field and no total change fires. It should also check that empty input still becomes 1.